In the time-registration screen, the field holding the date/time wheel view is named `timePicker1`. The trailing "1" suggests there are other pickers, but there is only one, which misleads readers. The field should get a plain, accurate name to match the naming cleanup in the other registration screens and dialogs.

In `TimeRegistActivity`, `timePicker1` is a private `View` field. It is assigned from `findViewById(R.id.timepick)` and handed straight to the `WheelMain` constructor before `initDateTimePicker()` runs. I see no second picker field, so the numeric suffix carries no meaning. It is the same kind of noise as `mteTextView` in `RegistCarActivity` and the `arg0` parameters in `DialogAddress`, which are being cleaned up alongside this. I'm renaming it to `timePicker`. I'm keeping it as a field rather than inlining it as a local in the init method, because the smallest rename keeps the change purely cosmetic.

The field is private, so only this class can reference it. I'll still search the class for any other use before renaming. Behaviour stays exactly the same: same view id, same `WheelMain` wiring. No new test is needed. A successful compile and a quick check that the wheel still initialises are enough.